In the user list activity, several names are hard to read. The lifecycle method's Bundle parameter is called `in`, and the local holding the camera permission check result is called `cera`. The same unclear `in` parameter shows up in other activities' onCreate too. Rename these to clear, conventional names so the code reads plainly and matches the rest of the project. App behaviour must not change at all.

In AllUserListActivity, onCreate takes its Bundle as `in` and passes it straight to super.onCreate. Android's own convention is `savedInstanceState`, and `in` says nothing about what the bundle holds. In requestAppPermissions, the result of checkSelfPermission for Manifest.permission.CAMERA is stored in `cera`. Its neighbours are `write`, `read`, `audio` and `phone`, so `cera` looks like a typo and slows down anyone reading the list of permission checks. I'll rename the parameter to `savedInstanceState` and the local to `camera`, which matches the sibling names. I'm not restructuring the permission method, because the goal is readability with zero behaviour change.

Both names are local in scope, so only their uses need updating. For the parameter that is the super call. For the local it is the `!= PackageManager.PERMISSION_GRANTED` check that adds CAMERA to the request list. The same `in` pattern appears in ChatMsgActivity and CallStrangerActivity, so I'll rename those for consistency. Parameter names in SelectAgeActivity's pager and permission callbacks get the same treatment. No test can observe a rename. The only thing to pin down is that everything still compiles and the permission request list is built exactly as before.